The "not attended" tip in the jam analysis no-exam view builds its coloured text through a chain of single-letter SpanUtils calls (a, a, d) that say nothing about what they do. The builder calls should read plainly, with the tip still showing the same text in the same colour.

Right now bindDetail builds the tip with new SpanUtils().a(text).a(color).d(). The same name a is used both to append the string and to apply the colour, and d ends the chain. The reader has to guess from the argument types which overload is being called. The builder also offers append, setForegroundColor and create, and those names probably map to the same three steps. I'll switch this chain to them: append the mkds_not_attend_jam string, set mkds_color_afc0dd as the foreground colour, then create. The rest of the method stays as it is: setText on tvExamTip, and the ScoreView that is made only on the first bind.

JamAnalysisExamNotBeginView.showExamTime uses the same short chain, so it gets the same rename and the two views stay consistent. Other callers of the short names still need a look. A test should check that the tip text equals the string resource and that one foreground-colour span with mkds_color_afc0dd covers the whole text.